The response-parsing error path in BidHttpClient logs with a bare priority number, 6, whose meaning a reader has to look up. It should use Android's named log level for errors, so the severity is plain at a glance. Logging behaviour and failure reporting should not change.

Inside the catch block in BidHttpClient, when handling a response fails, the code calls Logger.log(6, ...) with either the exception message or the fallback "Error parsing Nimbus response". It then calls notifyFailure with -2, the exception, and the callback. The 6 is a magic number. It matches Android's error priority, which is why I want android.util.Log.ERROR in its place. That constant is the platform's own name for the level, so I don't need a constant of my own that could drift from it.

Log.ERROR is a compile-time constant, so the value passed to Logger.log stays the same. The message, the -2 code and the notifyFailure call stay as they are. The only other edit in this file is the android.util.Log import. Other magic priorities in Logger calls elsewhere in the project probably deserve the same cleanup, but that needs its own look. Since behaviour is unchanged, existing failure-path tests should still pass without a new test.